The device model has no way to tell whether a device is a Bluetooth SIG mesh node. Code that branches on device type, such as routing or panel selection, cannot identify these devices. Callers need a plain boolean answer on the device object, in the same form as its other type flags.

DeviceBean already carries a set of public boolean type flags, each with a matching getter: is433Wifi, isBleMeshWifi, isBlueMesh, isInfraredWifi, isMatter, isProxyOpen. None of them expresses "this is a SIG mesh node". isBlueMesh sits nearby, but its exact meaning is unclear, and I don't want to overload it and change what existing callers see. So I'll add a separate isBleMesh field with an isBleMesh() getter, placed and styled like its neighbours. The doc comment will say it means a Bluetooth SIG mesh node, so readers don't confuse it with isBlueMesh or isBleMeshWifi.

The field defaults to false. Devices whose data never sets it will read as non-mesh. Whoever fills in these beans, probably a JSON mapping or a builder, still needs a look to make sure the value gets set. A test should check that the getter returns exactly what the field holds, for both true and false, and that it doesn't change isBlueMesh.